The "more menu elements" dialog in MenuActivity uses a key listener named for menu dialogs, even though all it does is handle the back key. Other dialogs probably need the same back-key handling. Give it a general name so it can be reused across dialogs.

MenuActivity's overflow dialog gets its back-key behaviour from MenuDialogKeyListener, built with the activity and passed to builder.setOnKeyListener. The name ties the class to this one menu dialog. What it really does is react to the back key, and that is probably useful in other dialogs as well. I'm renaming it to BackKeyListener rather than writing a second, near-identical listener somewhere else. A rename keeps one implementation and leaves the behaviour here unchanged: it is still built with this and attached the same way. Here that means swapping the import and the constructor call.

The class file itself has to be renamed in the unnamed package. I still need to search for any other places that reference MenuDialogKeyListener so nothing stays pointing at the old name. A test should check that pressing back in this dialog still behaves as it did before the rename.